The sentence practice and sentence list screens leak speech resources. Each tap on a speaker button builds a new text-to-speech engine, and the engine it replaces is never shut down. The practice screen's speech recognizer is also never released when the screen is closed. Engines pile up while someone works through a lesson, and the recognizer stays bound after the activity is gone. When a new engine replaces an old one, the old one should be shut down. Closing the practice screen should destroy its recognizer. Tests should check both.

Today the speaker click handler in EveryDaySenPracticeActivity assigns a fresh TextToSpeech to the textToSpeech field. It speaks from onInit, because the engine cannot speak until it has initialized. Whatever engine the field held before is simply overwritten and never shut down. The SpeechRecognizer is a final local inside onCreate, so onDestroy has no handle on it. onDestroy releases the ad but never destroys the recognizer. The same replace-on-click pattern probably exists in the conversation and more-sentences adapters, since their tests check the same thing.

I keep one engine per click rather than reusing a single engine. Speaking from onInit depends on getting a fresh init callback each time. Reusing an engine would mean tracking init state and changing when speech happens. So the smallest fix is to shut down the previous engine, if there is one, just before building the new one. For the recognizer, I promote it to a field and destroy it in onDestroy, guarded by a null check, before super.onDestroy(). While I'm there, EXTRA_LANGUAGE should carry a language tag string instead of a Locale object, since the recognizer expects a string.

The tests need to cover both fixes. In the sentence-list test, I grab the latest TextToSpeech instance after tapping one row, tap another row, and assert the first engine is shut down. The conversation and more-sentences tests get the same check. The practice test currently starts the activity through a helper, so it needs an ActivityController built with the id extra instead. That lets it call destroy() and then assert that the latest recognizer reports being destroyed.